The registration success callback, RegisterResultCallback, is hard to read and maintain. It casts results to short names like hw2, br0, rv4, lr4 and yq0, and writes createdAt with an unclear value, f31.b. From those names nobody can tell that the objects are query results, documents, auth results or users. The sign-in step after registration also builds its request by hand from internal fields of FirebaseAuth instead of using the normal email/password sign-in. I want the callback written against the real Firebase types and the standard sign-in call, with the registration flow behaving exactly as it does now.

RegisterResultCallback is one OnSuccessListener that switches on a mode. Mode 0 loads interests and sometimes seeds the interests collection through a batch. Modes 1 and 4 take an auth result, store the user's uid and call uploadPhotoAndSave with true or false. Modes 2 and 5 check whether a profile document is complete. Mode 3 signs the user in. Mode 6 fills the trending tag chips. The default mode collects candidate users. Every branch casts the incoming Object to a type whose name is unclear: hw2 for what is clearly a query result with isEmpty(), br0 for a document snapshot with getter-style calls, rv4 for an auth result holding a user, lr4 for that user, yq0 for what collection(...).document(...) returns. The comments already describe these as query snapshots, documents and auth results, so the code and its comments disagree about what the reader is looking at.

My fix is to name the actual types: QuerySnapshot, DocumentSnapshot, AuthResult, FirebaseUser and DocumentReference. The createdAt value becomes FieldValue.b in place of f31.b. The TaskSuccessListener being converted alongside this assigns FieldValue.b to a variable called serverTimestamp, so this is probably the server-timestamp sentinel, and using the same expression keeps the interest seeding consistent with the other writers. I am leaving the member calls as they are, for example querySnapshot.c(), documentSnapshot.e("isActive"), profileInfo.c and firebaseUserImpl.d.c. Swapping them for differently named accessors in the same pass would mix two changes. Whether every one of them resolves against the named types still needs a look when compiling. The ProfileLoadListener3, TaskSuccessListener and MultiTask classes are getting the same renaming, so the naming should line up across all of them.

Mode 3 is the one spot where the logic moves and not just the names. Today it reads firebaseAuth.h into a local, builds a uv4 object from the auth instance, email, a false flag, null, password and that value, then calls R with firebaseAuth.k. That copies the internals of the sign-in path into app code. Calling firebaseAuth.signInWithEmailAndPassword(email, password) says what is meant and returns the same kind of task, so the existing RegisterCompleteListener with mode 2 can stay attached unchanged. I keep the a5.k(email) and a5.k(password) calls before it. Their purpose is unclear to me, and removing them is not part of this change.

Some edge cases must survive untouched because only types change. In mode 0 and mode 6 the lists and chip group are cleared only when the query returns rows, so a null or empty result keeps the old entries. Mode 5 accepts a null snapshot, while mode 2 calls c() on its snapshot without a null check. Modes 1 and 4 only act when the user is non-null. The default branch sets uid from the document id. None of these conditions should move.

I also need to check other code. RegisterActivity's uploadPhotoAndSave takes the user object, so its parameter type probably has to be FirebaseUser too, or the call in modes 1 and 4 will not compile. The batch write still passes rb3.c as its options, which I am not renaming here. The new imports must not clash with anything already imported in the file.

Tests should fix the current behaviour in place. Registration must still reach uploadPhotoAndSave with true from mode 1 and false from mode 4. Completing mode 3 must still trigger the mode 2 completion listener. Seeded interests must carry the expected fields and a server-set createdAt. An empty interests or tags query must leave the existing lists untouched. Candidate users with no username must still be excluded.